Many view bindings across the app still point at R2 ids, for example the logo, name, intro, certificate and category views in the tiny-app basic info settings screen. We want these @BindView fields to reference the regular R ids, matching how the rest of the project refers to its resources. This should be done consistently across the activities, fragments and adapters that use these bindings. The screens must keep looking and behaving exactly as before: every bound view still resolves to the same layout element, and the screens still load, edit and save data.

In the tiny-app basic info settings activity, ButterKnife fills the fields through @BindView annotations whose ids come from R2. These include mBasicLayout, mLogoImgLay, mNameEdit, mLogoImg, mLogoDel, mCertiImg, mIntroTextView, the certificate container and delete views, and the firstCategory and secondCategory text views. R2 is the ButterKnife-generated mirror of R. The same R2-based pattern appears in activities, fragments and view holders across several modules. We want those references to go through R directly, probably so that resource ids come from a single source as the modules are built and combined.

The change is mechanical. For each field, I keep the id name and replace the R2 class with R, for example R2.id.tiny_app_nickname becomes R.id.tiny_app_nickname. The field types and names stay the same, so the rest of the activity, including mBasicVoBak, is untouched. I am not changing the binding mechanism or rewriting these fields as findViewById calls, because that would be a far larger edit for no behavioural gain.

In this file, mLogoImgAddBtn (btn_logo_img_add) and mCertiimgAddBtn (btn_certiimg_add) keep their R2 ids in this pass. The same holds for a few bindings elsewhere, such as menu_id, rcy_types, recycler_view_brand_list and count_tv. Because of this, the R2 import has to stay wherever any R2 reference remains. Files like AuthTinyAppActivity already import their module's R2, and each touched file also needs the correct module's R imported. Picking the wrong R would still compile if it happened to define the same id name, but it could bind a different view, so each import needs a look. Annotation arguments must also be compile-time constants. That means I have to confirm that R.id values are final in every module I touch; if they are not, the build will reject the annotation.

Beyond compiling, a test should pin down the runtime behaviour. Opening this settings screen should leave every bound field non-null and attached to the expected view. Entering a nickname, toggling the logo and certificate images and their delete buttons, and picking first- and second-level categories should all behave as before. The other touched screens (loan protocol, ad list, menu batch, pantry check, act edit and the fragments) need the same smoke check.